Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. They use different timeouts (5 s, 8 s, 15 s, or a per-call value) and different sleep intervals. One copy checks the condition before it first idles the looper. These waits should behave the same everywhere: one bounded wait with one generous default. A slow run should not fail in one area while an identical wait passes in another, and new tests should have a single helper to reach for.

Right now ConnectedDevice has a static waitFor that idles the main looper, checks the condition, asserts "timed out" after 15 s and sleeps 20 ms between rounds. DeviceLinkTest has the same loop with an 8 s bound. TripTest checks the condition before idling, sleeps 50 ms, and takes the timeout from each caller, for example 8000 for the tboxid wait. AccountSteps.await uses 5 s and 10 ms. They all do the same job: the app's worker threads reply through the main looper, so the test has to keep pumping it until state changes.

I'm moving the helper into a shared class in a host package, Steps, which the bluetooth, ui and login tests can all import. It gets await(done) with a 20 s default and an overload that takes an explicit millis. It always idles the looper first, then checks, then sleeps 20 ms. Idling before the first check matters: a condition that only becomes true after pending main-looper work runs is seen right away, not one sleep later.

Raising everything to 20 s only costs time when a test is already failing, and it removes the spread of limits. I could have kept each class's own bound through the overload, but the smaller numbers had no clear reason behind them. The same class can also hold hex, feed and linkState for the tests that frame device bytes or fake the link state.

In ConnectedDevice, the only call is the connect wait, so I switch it to await, delete waitFor, and drop the now-unused assertTrue, ShadowLooper and BooleanSupplier imports. Any other test that called ConnectedDevice.waitFor, or AccountSteps.await, still needs a look so it moves to Steps.await. The existing tests will then exercise the shared helper.